The search screen is hard to read and maintain because it is built on an unclear fragment base type and overrides terse, unnamed methods. Lifecycle callbacks, adapter hooks, decoration hooks and event-bus calls all go by one- or two-letter names, so it is hard to tell when the screen registers for events, saves or restores its scroll, or tears down its lists. The screen should use the standard AndroidX fragment, RecyclerView and EventBus APIs under their real names, matching the other list screens, while searching, section headers, scroll restore and event handling behave exactly as today.

Right now SearchFragment extends b.l.c.m and overrides T, U, V, h0 and i0. From what they do, these are the view-creation, destroy, destroy-view, resume and pause callbacks. It reaches the host through k(), n(), w(), G and g_3, resolves strings through F, and talks to the event bus through c_2.b().k(this) and .o(this) with an e.a.a.m annotation on onDataSetChanged. The nested SearchAdapter has the same problem: it extends RecyclerView.g<RecyclerView.d0> and overrides b, c, d, i, g and j, refreshes itself through a.b(), and its holders read their root view as .a. SearchHeaderDecoration extends RecyclerView.n and overrides h and f. None of this says what it means, and the other fragments are moving to named AndroidX types, so this file should follow.

My approach is to rename inside the class and keep the logic as it is. The fragment becomes androidx Fragment. The callbacks become onCreateView, onResume, onPause, onDestroyView and onDestroy, and the last four keep their existing super calls. Host access becomes getActivity(), getContext(), getView(), getArguments(), getString() and getParentFragmentManager(). The event bus becomes EventBus.getDefault().register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN) on the handler. The adapter becomes RecyclerView.Adapter with getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and onDetachedFromRecyclerView, and setHasStableIds(true) and notifyDataSetChanged() replace o(true) and a.b(). I could wrap the old names behind small helpers instead, but that keeps two vocabularies alive. The sibling fragments are getting the same direct renames, so I'll do the same here.

The existing onStart override applies the app-bar theme and refreshes the adapter, and it never calls super. Calling the real Fragment.onStart without super would break, and the body is really a theme refresh, so I'll rename it onThemeChanged, as FolderFragment does. That keeps its @Override, so I still need to confirm that a listener interface or the wiring elsewhere declares and calls it. The back and mic buttons should be wired to ShareClickListener and NowPlayingClickListener. I need to check that those classes still perform the back and speech actions these buttons had, so the buttons keep their behaviour. TrackViewHolder is an inner class, and I'll give it an explicit adapter field pointing at SearchAdapter.this. That is probably for listeners elsewhere that need the owning adapter.

Now the edge cases. Pause and resume must stay balanced: unregister in onPause, register in onResume. Otherwise a second resume would hit a double registration. The scroll save keeps its shape. It reads findFirstVisibleItemPosition(), and the offset is itemView.getTop() minus 7dp, written only when a holder exists. The restore passes both through scrollToPositionWithOffset, and on first use both are 0. The search word still prefers the static value, and it falls back to the "SearchFragment.search.word" argument only when getArguments() is non-null. In getItemOffsets the position read from the layout params is still discarded. I'll map it to getViewAdapterPosition() and keep it discarded, without changing offsets here.

Other files have to move together. PlaylistFragment, FolderFragment and FavoriteFragment are being converted the same way. Any caller that invokes the old names on this fragment or adapter needs a look, as does anything holding the adapter as RecyclerView.g. The click-listener classes are constructed with this fragment or adapter, so their constructors and any field access through TrackViewHolder need checking too.

A test should check several things. EventBus registration happens exactly once per resume and is released on pause, and NOTIFY_FAVORITE_CHANGED refreshes the adapter while resumed. getItemViewType returns 0, 1 and 2 across the three section ranges. The example in the comment should hold: 3 tracks, 2 artists and 1 album give types 0,0,0,1,1,2. getItemId should equal the position. The saved scroll index and offset should survive a pause and resume. The empty-input and no-result paths should show the search_enter_word and search_no_result strings.